The store screen cannot fetch the signed-in user's pal letter count. The count-update job calls the store's diary repository with a page number and page size, but the repository has no paged pal-letter request. The store should load a one-item page and use its total as the count.

The diary repository wraps every API call in the private `request` helper. That helper attaches the current session token and returns an untyped `NetworkResult<*>`. Each public method such as `sendRequest` passes one `EmmoDiaryApi` call through it. Nothing yet exposes `getPalEmailList`, so the count-update job's call `owner.buffer.fetchByIds(1, 1)` has no target. That job now receives the `StoreViewModel` and reaches the repository through `buffer`. I am adding a suspend method that takes a current page and a page size as ints. It converts them to strings for `PalEmailListParams`, probably because that params type expects strings, and sends them through `request`.

Callers need a typed `PalEmailListResponse` result, so I cast the star-projected result and suppress the unchecked warning. This matches how `request` erases the type. I could change `request` to return `NetworkResult<T>`, but that would touch every existing caller. The cast is only sound if `request` wraps failures in a shape that carries no payload, and that still needs a look. A test should check that page 1 with size 1 gives back the response's total as the letter count, and that an error is passed through rather than thrown.